When the server refuses to create a session, for example because the user has since signed in on another device, the create-session form should come back. The button should be enabled and visible, the name field editable, and the progress bar hidden. A connection error toast should tell the user what happened, so they are not left facing a stuck spinner.

The session tab shows a progress bar and disables the form while it waits for the create-session reply. Probably only the success path, or a network failure, restores the form. A reply that is an explicit refusal likely leaves the create button disabled, and possibly hidden, with the progress bar still spinning. Other screens seem to have the same gap. Sign-in, finishing a session and the block list are also getting tests around refused or overlapping server replies, so the refusal branch in each handler probably needs the same restore-and-toast treatment. I'll look at each one.

For this screen, I'd put the fix in the handler's refusal branch. Doing it there means the form comes back and the shared connection_error_message toast shows on a refusal. The test signs alice in, then re-signs her at the server with a different secret so her key goes stale. It then submits a name and waits until create_session_button is enabled. It checks that the button is visible, the session_name field is enabled, the progress bar is GONE, and the latest toast is the connection error message.